Several screens import library classes under local aliases rather than their real names. The link-builder classes appear as ClickableTextBuilder and LinkTextRenderer, and ContextCompat appears as ColorUtil. Someone reading one of these files has to look back at the imports to learn which type is really meant. Searching for usages of LinkBuilder, Link or ContextCompat also misses these call sites. The aliases should go, and the code should refer to the library types by their own names. This is a readability cleanup only: link rendering, click handling and colours must stay exactly as they are.

This activity imports com.klinker.android.link_builder.Link as ClickableTextBuilder and LinkBuilder as LinkTextRenderer. It then writes LinkTextRenderer.on(...) twice: once for inflate.content with the service-phone link, and once for the agreement TextView with link0, link1 and link2. It also writes ClickableTextBuilder.OnClickListener for the three anonymous listeners. The aliases add nothing. Nothing else in the file clashes with the names Link or LinkBuilder. The invented names suggest the code wraps these classes in some helper, which it does not, and a search for usages of the library types misses these files.

The fix is to drop the "as" clauses and use Link, LinkBuilder and ContextCompat directly. An import alias is purely a compile-time name, so the bytecode stays the same and the behaviour cannot change. The IntegralBuyActivity import changes the same way, so `val layoutLinker = LinkBuilder` there now names the companion object directly. The two wallet/detail activities do the same for ContextCompat.getColor. I am not adding a typealias or a wrapper. That would just move the indirection somewhere else.

The main risk is a leftover reference to an alias that no longer exists. That would fail to compile rather than misbehave, so a clean build is the real check. I still need to grep the rest of the project for ClickableTextBuilder, LinkTextRenderer and ColorUtil, because other files probably use the same aliases. I also need to confirm that no file imports some other class named Link that would now clash. No new test is needed. The existing link and colour behaviour just has to keep working: underlined links that open the web view, the service-phone link, and the status colours.